When a product is added to the cart, the confirmation with its "go to cart" button should show as a crouton message. Today the confirmation goes through the view's generic item-adding call, which now means something else, so the user may never see it.

Today `CartResources.addToCart` passes its success callback to the recap service, and that callback builds a `CroutonBuilder` config (the go-to-cart button plus the added message) and hands it to `productListView.addItem`. In the catalog host, `addItem` now means attaching a fragment. It casts its argument to `ChoosableItem` and sorts the list. A crouton config probably isn't a `ChoosableItem`, so this path would most likely throw instead of showing anything, or at best put a message into the list of attached items.

The view now has a dedicated `setCrouton(CroutonBuilder.CroutonConfig)`, which the host routes to `showCrouton`. So I only change the callback to call `setCrouton`. The config stays exactly as it is built now.

Other callers that still pass croutons into `addItem` need a look. A test should check that a successful add calls `setCrouton` with that config and never calls `addItem`.